The main-screen test checks the order of the notes on the home list, but it never checks that the first note row actually appears on screen. That row could be hidden under the add-note button or have no height, and the test would still pass. I want the test to fail when that happens, so this layout regression gets caught.

Right now the home-screen test archives five notes and waits until `home.displayNotes` has five entries. Then it checks the header, the pinned title and the rest of the order. All of that reads the backing list, not the views. A layout problem would go unnoticed: `noteRv` could show no row, or `addNote` could overlap the first row. I'll call the shared `AppTestSupport.firstRowAbove` helper with `home.getBinding().noteRv` and `home.getBinding().addNote`, right after the wait. That helper idles the main looper for a second. It then requires a first child that has non-zero height and whose full height is visible globally. Finally it requires the view passed as "below" to start no higher than that row's bottom in window coordinates.

The checklist tests use the same helper, so the screens are checked the same way and I'm not writing a fresh bounds check in each test. One edge case: the call has to come after the five entries are displayed, or there may be no child to measure yet. The assertions on `displayNotes` order stay as they are.